Several parts of the game screen never appear or show the wrong thing: the intro pan, the stage exit markers, the alternate HUD icon, the in-game talk overlay with its portraits and line, and the special-unit name reveal. The canvas reads flags and counters that the rest of the game probably never drives, and the talk text tables are never filled. The list drawn near the top left also reads the wrong tables. Each overlay should follow the game state that actually governs it, so what the player sees matches where they are. A training step should show that training's objective line.

Today the canvas decides most overlays from a group of fields on the state object: introMode, introTick, sceneReady, loadStage, showMarkers, altIcon, dialogActive, speakers, and revealNames. The state class groups them under a comment saying the canvas reads them, and I don't expect any game logic to write them. That would explain the symptoms: the intro branch never runs, the scene-not-ready branch never runs, markers never draw, and the talk overlay stays hidden. The talk overlay would fail worse if it ever ran, because GameData.dialogLines and dialogSpeakers are declared but never built.

Rather than teach the game logic to keep a second set of mirror flags in step, I'll point the canvas at the state it already maintains. The intro check becomes menuVisible, and the pan counter becomes showWorld. The backdrop still pans 8 pixels a tick while that counter is below 70. The not-ready branch becomes !active with animPhase, which keeps the thresholds of above 0 for enemies and above 1 for the player. Markers draw when autoSave and active are set, and they come from GameData.stageExits with the same 8, 9, 10 columns. The HUD icon follows atTargetStage. The talk overlay follows confirming, and its portraits come from the enemy array with the same done and active skips. The special-name check uses taskAvailable in both places it appears. The top-left list walks tileMap rows and labels them from skillNames instead of helpTexts. With these mappings the mirror fields become dead, so the state class drops them and keeps only gameOverType, missionChapter, dealerFace and playerFace.

For the talk line, the canvas indexes dialogLines and dialogSpeakers by menuState and curNumEnemy. I'll treat those as the training and its step. At loading, right after trainingTexts is assigned, the tables get one row per guideSteps entry, and each row is as long as that training's step list. Every step shows the training's objective, which is trainingTexts[t * 3 + 2]. That three-strings-per-training stride is an assumption about tech.txt that I still need to confirm against the file.

The speaker bytes are left at zero, so the speaker-30 centring branch never fires and every line starts at x 76 beside the portrait. That behaviour is intended. Bounds matter here: menuState must stay below guideSteps.length, and curNumEnemy must stay below that training's step count, whenever confirming is true. I need to check every place that sets confirming to confirm this. The marker blink still indexes zoneTable with chapter - 1, so chapter must be at least 1 while escaping is set. The surrounding comments still name markerBlink, specialUnlocked and revealNames, so they need rewording to match the new fields.

Other files change alongside this one: the state constructor now sets baseHp, and the GameData tables for EXPERT_SPEED, bonusPercents and defaultSkillLevels are reworked. I don't rely on those here, but a full build will confirm that nothing else referenced the fields being removed.

A test should pin several things down. With menuVisible set and showWorld below 70, only the backdrop is drawn, at the panned offset. With active false and animPhase at 1, enemies draw but the player does not. With autoSave and active set, one marker frame is drawn per stageExits entry. With confirming set and a valid training and step, the drawn string is that training's objective at x 76. Each row of dialogLines should have the same length as the matching guideSteps row.